When a user picks a voicemail to drop during an outgoing call, the call is recorded as "Left voicemail" even if the drop request is never sent or comes back with an error. The outcome should only say "Left voicemail" when the drop actually goes out and succeeds. Separately, dismissing the dialog should always complete the normal dismiss handling, not only in one branch.

Right now, after the voicemail picker returns in the voicemailRequestCode case, I call sendVoicemail and then set callOutcome to "Left voicemail" straight away. sendVoicemail only shows progress and fires saveVoicemailDrop inside a conditional block, so when that block is skipped, the outcome still claims a voicemail was left. When VoicemailDropResEvent reports an error, I show the snackbar but leave the stale outcome in place. I'll move the assignment into sendVoicemail, right next to showProgress and the subscription, so it is only set when a request really goes out. In the error branch of onEvent I'll reset callOutcome to an empty string. That is better than waiting for the event to set it on success, because the user may dismiss before the response arrives, and the optimistic value matches the progress state.

In onDismiss, super.onDismiss is currently called only inside the branch that shows the call head. Any other path skips the base dismiss handling. I'll move the call after that block so it always runs. Tests should cover three cases: the outcome stays unset when no request is sent, it becomes "Left voicemail" once a request is sent, and it is cleared when an error event arrives.